The settings screen drops rows. If the first param in a config has no group title, it gets no row at all. The same goes for every later untitled param until the first titled one appears. Configs may leave the title off the leading param, and the user then loses those settings without any warning. What is wanted is that every param gets a row. Untitled params at the start should form a group of their own. Titles that change later should still start new groups as they do now, and null or repeated titles should still continue the current group.

In SettingsBaseActivity the loop over params keeps two pieces of state: groupTitle_cur, which starts as an empty string, and groupContainer_cur, which starts as null. A new group starts only when a param's title is non-null and differs from groupTitle_cur. A param with a null title falls through to the branch that continues the current group. At the very start that group does not exist yet, since groupContainer_cur is still null. The old comment says it plainly: params before the first titled param get no row. That is the cause of the bug.

The smallest fix is to start a group whenever there is no current container, as well as when the title changes. That is a single extra condition, groupContainer_cur == null. I prefer it to starting groupTitle_cur as null and comparing nullably, because that would mix up "no title" with "no group" and risk a title header being added for null. I also prefer it to building a first container before the loop, since that could attach an empty group when the first param is titled. Whatever code inside the new-group branch deals with the title still needs a look, so that a null title does not produce a blank or crashing header. The "A", "A", null, "B" example behaves the same as before, and the comments need updating to say the first param always starts a group.

For the test, I want an activity that extends SettingsBaseActivity. It builds the app's real configuration through Configuration.buildConfiguration, clears groupTitle on the first param with reflection, and initialises the ConfigManager before super.onCreate. The test should then check that the first param's row, resolution, shows its default "Quarter". It should also check that a later row, floor, still shows "Checker", so the grouping that follows is not broken. rowValue needs to take a plain Activity so it works with this subclass.